The helper that appends query parameters to a URL is called `c`, a name that says nothing about what it does. Every request path in ApiClient, and the win-notice building in the native ad loader, calls it. Readers have to open the helper to learn its purpose. It needs a descriptive name, and all callers must keep working exactly as before.

In ApiClient, `executeRequest`, `postForStatus` and the report-posting path all build their URL the same way. Each passes `baseUrl + path` and the query map to `NoticeUtils.c`. According to its Javadoc, that helper appends the map's entries as query parameters and returns the URL untouched when the map is null. The behaviour is fine. The problem is only the one-letter name, which hides what the three call sites depend on, especially the null-map case.

I'll rename the method in NoticeUtils to `appendQueryParameters` and leave its body and signature alone. Keeping the old name as a deprecated alias would be a possibility, but it would keep the opaque name alive, and a clean rename is better. Every caller has to be updated in the same step, including the `fillTemplate(...)` call in NativeAdLoader. I still need to search the project for other references to `NoticeUtils.c`. Because nothing changes in behaviour, a test only needs to check that a null map returns the URL unchanged and that a non-null map's entries end up in the query.